The callback classes in the VPN service's packet path are hard to read and easy to misuse. TunWriteCallback's constructor takes two bare ints named i and i2. A doc comment has to explain that the first is the offset and the second picks the mode. Each branch of its invoke method also has leftover statements that do nothing before the write call. DnsResponseCallback and TunReadLoop have the same problem. I want these classes to read plainly, with self-describing parameter names and no dead statements, so the next person can't swap the offset and the mode by mistake. Behaviour must not change.

Right now TunWriteCallback takes its constructor ints as i and i2 and stores them into offset and mode. A comment warns that the positional order matters. Every case in invoke casts the argument to a byte array and, if it is non-null, calls writeIpv4Udp for modes 0 and 1 and writeIpv6Udp for mode 2 and the default. Before each write there are two leftover statements: a local named ignored that reads StrongerVpnService.running, and a call to this.service.getClass(). Neither result is used. The write calls are static methods, so the service reference isn't needed at that point.

The fix is to rename the parameters to offset and mode and drop the doc comment, because the names now say what it said. I'll delete the two no-op statements in all four branches. I considered reordering the parameters or splitting the class per mode, but the call sites depend on the positional order. At least DnsResponseCallback passes len, 0 and len, 2. Renaming keeps every caller untouched. One edge case is getClass() on a null service. That would throw where the code after the cleanup won't. The constructor always receives a service, though, so this probably never happens in practice; I'll still check the construction sites. The null-response path stays the same: nothing is written and Unit.INSTANCE is returned.

The same cleanup goes into DnsResponseCallback, where i and i2 become length and mode and the same dead lines go. TunReadLoop gets the same rename for its mode parameter. Other callers of these constructors still need a look to confirm they pass arguments in the expected order. A test should pin down two things. First, modes 0 and 1 route a non-null reply to the IPv4 writer with data, extra and offset in the stored order. Second, mode 2 and higher route it to the IPv6 writer, and a null reply writes nothing.